The timecard screens and other views in the app refer to layouts and view ids through the resource classes `R.j` and `R.h`. These names are unclear, and they probably do not match the resource class the build generates from the project's layout and id definitions. If they don't, the timecard start screen, its hourly-wage dialog and the other affected screens cannot compile against the project's resources. Layouts and views should be looked up under the standard resource names, so the code builds against the current resources and stays readable. Behaviour should not change.

Right now the timecard start fragment inflates `timecard_new2` through `R.j` and finds every view through `R.h`. That covers the clock-in and clock-out buttons, the hourly rate label, the edit button, the start time, timer and income fields, the six today/week/month totals, and the `hourrate` field in the `tchourrate` dialog. The logic around those lookups is sound. It registers the click listeners, toggles `status_clkin` and `status_clkout` on status code 0, adds the open interval to the totals while clocked in, and formats earnings with a leading "$". The only questionable part is the namespace each resource is reached through.

Android generates `R.layout` for layout files and `R.id` for `@+id` declarations. The nested classes `j` and `h` are unclear names. Every `j` reference is paired with a layout file name, and every `h` reference is paired with a view id. So the mapping is plain: `j` means layout and `h` means id. I want to switch the references to the standard names instead of adding an alias class or keeping a generated mapping around. An alias would leave two ways to name the same resource, and it would break again whenever resources are regenerated.

This is not just one file. The same pattern probably appears wherever resources are used. That includes the timecard start activity, the history fragment and its list adapter, the `HourlyWageClickListener` that reads and writes `hourrate`, and the contact list activity. These should all be converted together so nothing is left pointing at `R.j` or `R.h`. After the edit I still need to search the whole project for any remaining references to those two classes. I also need to confirm that each id used here is actually declared in the layout it is looked up in. For example, `hourrate` is used both as a `TextView` in `timecard_new2` and as an `EditText` in `tchourrate`, so it has to exist in both layouts.

I am deliberately keeping every id and layout name exactly as it is: `timecard_new2`, `tchourrate`, `tc_today_income`, `status_clkout` and the rest. Renaming any of them would mean editing the XML as well and would widen the change for no benefit. The casts to `TextView` and `EditText`, the `findCachedView` calls and the `getView().findViewById` call in the update path also stay as they are. So does the early return when `updateRunnable` is null. Only the resource qualifier changes.

One edge case is that `findCachedView` probably keys its cache by the integer id. Since the ids resolve to the generated constants, the cache behaves the same as before. Another is that `R.layout` and `R.id` must refer to this project's own `R` class, not `android.R`. I should check the imports in each file, because a wrong import would point at the wrong namespace.

Testing should pin down that the project compiles with no `R.j` or `R.h` references left. A smoke test should open the timecard start fragment and check four things. The clock-in and clock-out buttons should swap visibility according to the status code. The timer, income and totals fields should populate. The hourly-wage dialog should open with the current rate formatted to two decimals and the cursor at the end. Finally, the history list should show its empty warning when there are no entries and show the list otherwise.